Equality checks across the app go through an unclearly named helper, y3.i_2.a, which hides that it is a plain null-tolerant equals. Readers can't tell what these comparisons do. The code should use the standard, recognizable Kotlin intrinsics so intent is obvious.

This handler compares IDs in two places through y3.i_2.a. The first looks for a MiniAppRecord whose appId matches appId, and on a match sets flag to FALSE and holder to appId. The second scans connectors for the index of the McpConnector whose id equals connector.id. The name y3.i_2.a says nothing about what it does. The same helper, along with siblings like y3.i_2.e and y3.i_2.i, appears in many other classes. Those are being moved to Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException, so this file should follow.

The plan is to import kotlin.jvm.internal.Intrinsics and call areEqual directly. Writing a local equals or using Objects.equals would split the convention again. areEqual has to treat a null on either side the same way y3.i_2.a did, and I still need to confirm that helper's exact semantics. Behavior should not change, so existing tests on the matching branches, including the -1 result when no connector matches, should still pass.